In DongTaiDetailFragment, the "publish" menu entry for publish_food_btn_lay opens the generic circle-publishing screen from the shared library. Posts made from a village's feed should go through the village-specific publishing screen instead. The fragment also still calls the old TrIntent helper for its navigation: village detail (2012), album detail (2010), and opening a video carousel item. The sibling village fragments and list screens are moving to the shared launcher API, and this one should match them. Every destination must open exactly as it does now, with the same bundle contents.

Today DongTaiDetailFragment imports PublichCircleActivity from the library's circle package. When publish_food_btn_lay is tapped, it starts that activity. Navigation goes through TrIntent in three places. toFrameActivity(2012, bundle) is called with queryCunId and title when the village label is clicked. toFrameActivity(2010, bundle) is called with albumMId, fun and cunId for album cards. toVideo(RemenBean) is called when a carousel item's content type is "video". CunDetailFragment, CunminListActivity and SpaceFragment are being moved off TrIntent onto ActivityLauncher in the same way, so this fragment would be the odd one out if I left it.

The fix is mechanical. Swap the import to ActivityLauncher. Replace toFrameActivity with startForFrameActivity, keeping the codes 2010 and 2012 and the bundle keys unchanged. Replace toVideo with openRemenItem, still passing the RemenBean unwrapped from ResultUtil.getData. Then point the publish intent at PublichCunCircleActivity in com.obrania.guangchangwu, the same target CunDetailFragment now uses. I considered keeping TrIntent as a thin delegate, but that would leave two navigation entry points. I'm not removing TrIntent here, though: other callers in files I haven't touched may still use it and need a look first.

The risky part is openRemenItem. I still need to confirm it handles a RemenBean the same way toVideo did, including whatever branching on item type the old helper did. I also need to check that startForFrameActivity still resolves frame codes 2010 and 2012 to the same fragments. PublichCunCircleActivity must be declared in a manifest the app merges. I should also check whether it expects extras, such as a village id, that the plain Intent here doesn't carry. The publish_circle_btn_lay branch has a null check on getActivity(); the food branch doesn't, and I'm leaving that branch otherwise as it is.

A test should tap each entry point and assert the started component and extras. The village label should open frame 2012 with queryCunId and title. An album card should open frame 2010 with albumMId, fun and cunId. A video carousel item should route through openRemenItem. The food publish button should start PublichCunCircleActivity.